The Robolectric tests start MainActivity, SetupActivity and the settings screen, but they never check that the toolbar, sun view, progress bar, playback buttons, setup switches and buttons, or the settings OK button are actually visible. A layout regression that hides these controls would go unnoticed. The tests should catch it.

The viewer test in ViewerTest sets cadence and display speed preferences and starts MainActivity. It checks that the title is "AIA 171 Å" and that Host.imageCache() holds 8 images. It never asks whether the views the user needs are on screen. findViewById on a hidden view still returns it, so a test that only clicks or reads state can pass while the UI is unusable. I add a check right after the title assertion that each of these views reports View.VISIBLE: R.id.toolbar, browser_sunView, browser_progressBar, and the seven browser buttons from first through last.

A loop over an int array of ids keeps this to one assertion instead of ten near-identical lines. A missing view would fail with an exception, which is still a clear failure. The same pattern goes into the setup test in LaunchTest. SettingsTest gets a single check before the OK click, so it needs the android.view.View import. ViewerTest probably needs that import too, which is worth a look.